The composable wrapper classes in the pie chart UI package import opaque single-letter types such as T.Composer, b7.Unit and o7.Function2. They call an unclear helper, w0.c_2.p, and their constructor parameters are named i, j and str. Readers cannot tell what these wrappers do. They should use the real Compose and Kotlin types, clear helper names and descriptive parameter names, with behaviour unchanged.

LabeledColorComposable stores a label, a color and flags. Its constructor takes them in the order flags, color, label, but the parameter names i, j and str hide which is which. invoke casts the first argument to Composer, unboxes the Integer and ignores it. It then calls PieChartKt.DescriptionText with the label, the color, the composer, and w0.c_2.p(flags | 1). The types come through meaningless packages. I am treating p as Compose's RecomposeScopeImplKt.updateChangedFlags, since that is what this flags-or-1 pattern feeds. I am not changing which function is called, only what it is called.

I will import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will rename the constructor parameters to match the fields while keeping the flags, color, label order, so callers are unaffected. The doc comment will refer to updateChangedFlags, and the @Override note will refer to Function2.invoke. The sibling wrappers (FlagsComposable, TaggedComposable, ModelComposable, the two LabeledActionComposable classes and WidthComposable) get the same treatment for consistency. A test should check that invoke passes the label and color unchanged, with the flags' low bit set, to DescriptionText.